The DorreRix onboarding screen's composable lambdas still refer to runtime types by opaque names, such as m3_2 for the state holder, l1.h_2 for the composer and k00.Function2. Anyone reading or maintaining ScreenContentRecomposer cannot tell what it handles. It should use the standard Compose and Kotlin types, so its purpose is clear and it matches the sibling slot lambdas that are being converted alongside it.

ScreenContentRecomposer holds the fragment, a uiState typed as m3_2<DorreRixViewModel.ViewState> and a changed-flags int. In invoke it casts the first argument to l1.h_2, reads the second argument and drops it, then replays ShowCredentials with the stored flags plus bit 0. The names m3_2 and l1.h_2 are unclear on their own. The sibling lambdas ScreenContent, ButtonsContent and NavigationBarContent are moving to Composer, State and MutableState, and their calls to s(), y(), e() and F() are becoming getSkipping(), skipToGroupEnd(), startReplaceableGroup() and endReplaceableGroup(). This recomposer has to follow so that the types passed between them agree.

Here I only change types. The field and constructor take State<ViewState>, the composer is cast to Composer, and Function2 comes from kotlin.jvm.functions. I keep the field as State rather than MutableState because the lambda only reads it. Whoever builds this recomposer, probably ShowCredentials' restart path, then passes a State. That call site still needs a look to confirm it compiles. The flag handling stays as it is: the incoming changedArg is still ignored, and the stored 64 still becomes 65. A test should check that invoking the recomposer calls ShowCredentials with the same fragment and uiState, and with the stored flags with bit 0 set.